In the world-school list, and in the other school screens, each field is read through a SchoolBase accessor whose name has nothing to do with what it holds. The badge image comes from getUsNewsRank, the English name from getLocation, the description from getPhone, and the country and rating from getRankingMisc and getRankingTimes. This misleads anyone who reads or changes the code. The accessors should describe the data they carry, and every screen should show exactly what it shows today.

Today WorldSchoolAdapter loads the school logo from getUsNewsRank. It puts getLocation in the English-name view, getPhone in the introduction, and getRankingMisc in the country view. It also checks getRankingTimes for emptiness before splitting it on "." into an integer part and a decimal part. The detail activity goes further: it stores the school id through setWebsite and sends it back out through getWebsite. The values are correct, but the field names are not, so the plan is to rename the SchoolBase fields and accessors to match their content. The renames are englishName, schoolId, description, badgeUrl, rating and countryName. Every caller then switches to the new names.

I considered adding new fields and keeping the old ones as aliases. I'm not doing that, because two names for the same value would leave the confusion in place. A plain rename keeps behaviour identical. The "暂无" fallback for an empty rating and the integer/decimal split both stay as they are. What needs care is that every setter and getter pair is renamed together. In EnglishCollegeDetailActivity the intent extras and the "id" request parameter must read from the same field they were written to. Other callers probably exist in files I still need to check, including whatever parses API responses into SchoolBase. A test should fill a SchoolBase with the new setters and check that each view gets the right value, including the rating split and the empty-rating case.